The live tracking screen crashes or misbehaves in several routine situations. A location whose course is shorter than two characters or starts with non-digits crashes the ACC display. A device with no points in the first response stops the rest of that response from loading. Newly added devices often never reach the bottom list. Speed and ACC go stale on later rows. The map buttons crash if tapped before the map loads. Removing a device can crash it or leave the map out of sync. The screen should stay stable and show correct, current data in each of these cases.

The ACC value comes from the first two characters of a location's course. Today both places that read it, the per-device info builder and updateSpeedAndAcc, parse each character with Integer.valueOf or parseInt on a substring. A course shorter than two characters, or a non-digit in either position, throws. I want those cases to read as "off" and not crash. So I check the length is at least two and compare Character.digit of each character with 1. Character.digit returns -1 for a non-digit, so the comparison simply fails.

In the first location response, lastLocationIdsHashmap is filled from the last element of each device's location list before any size check. An empty list throws, and the rest of the loop is lost. The marker update just below already guards on size != 0. I give the cursor write the same guard, so that device keeps whatever cursor it had. In the same spirit, the removal handler parses locationDevicesJson and then adds to the result. If the JSON is null the parse yields null and the add throws, so I substitute an empty list.

Several bugs come from bookkeeping. In the device event loop, checkit starts at 1 only once, outside the loop. After one device is found already in the list, every later new device is skipped. Resetting it at the top of each iteration fixes that. In updateSpeedAndAcc, counter goes up for every row, even rows that get no update. The cap against lastLocationHash.size() then cuts off later rows that do have data. It should count only updated rows, so the increment moves inside the if. The rebuild path calls device_info_list.removeAll(deviceInformationList). The list holds DeviceInfo while the argument holds DeviceInformation, so this probably never matches anything and old rows pile up. I replace it with a small helper that removes rows whose getDeviceId equals a device's getPkId. Matching by id is the intent, and relying on cross-type equals is not.

Threading and lifecycle need care. The timer task calls updateSpeedAndAcc on the timer thread, and that method mutates device_info_list, which the adapter reads on the UI thread. I post the whole call through runOnUiThread rather than just the notify, and I update its doc comment to match. In onPause I also clear pending handler callbacks alongside stopTimers, so queued work does not run against a paused screen. The map is delivered asynchronously to onMapReady, and until then googleMap is null. The layer, traffic, zoom-in and zoom-out handlers now return early in that state. I'm not disabling the buttons, because the early return is local and needs no change to the view state.

When a device is removed, googleMap.clear() wipes every overlay, and the others are redrawn from their saved options. The returned Polyline and Marker objects are thrown away, though. polylineHashMap and markerHashMap then point at objects no longer on the map, and later position updates go nowhere. I store the new objects back, using setValue on the marker entry while iterating, which is safe for a HashMap. After removal I restart the device sync as well as the periodic refresh. I still need to confirm that startDeviceSync is safe to call again at that point.

Tests should cover the following. Course values "11", "01", "1", "" and "a1" map to on, off, off, off and off. A first response with an empty list for one device still updates the others. Two new devices after an existing one both get rows. Later rows with data get fresh speed. Tapping the map buttons before the map loads does nothing. After a removal, the remaining markers keep moving on subsequent polls.